Comments across the Apollo adapter classes refer to code by names that don't exist in the source: methods called "b", wrappers like "y0.d_2.d", "d_2.b", and null checks like "m_2.c". Anyone reading them has to guess what is meant. The comments should name the real methods and classes so the read/write pairing notes stay useful when someone edits an adapter.

In SituationQuayAdapter the class comment says the nested ifs "in b" follow the key indices. The stopPlace comment says the value is wrapped by "y0.d_2.d and then y0.d_2.b". The write method says to keep it "in step with the read in b". The code itself reads with fromJson and builds new NullableAdapter(new ObjectAdapter(NamedParentRefAdapter.INSTANCE, false)), so the comments don't match any identifier a reader can find. The cause is only stale naming in the comments. The logic is fine. I could delete the comments, but they carry a real warning: the read and write wrapper chains must stay identical. So I'm keeping them and swapping in fromJson, ObjectAdapter and NullableAdapter, in the order the code actually applies them.

The same cleanup has to happen in the sibling adapters: StopPlaceDataAdapter, StopPlacesByBboxDataAdapter, LineFragmentAdapter, EstimatedCallFragmentAdapter, StopPlaceAdapter, and probably others. There "m_2.c" becomes Intrinsics.checkNotNull, "d_2.a" becomes ListAdapter, and "d_2.m"/"d_2.g" become NullableAnyAdapter/AnyAdapter. I need to check each mapping against the call next to it, not substitute blindly. Nothing executable changes, so no test is needed beyond confirming the code still compiles.